SearchAdView leans on internal helpers whose names tell a reader nothing. There is a state holder called `btq` with accessor methods `b()`, `c()`, `e()` and overloaded `a(...)`, and a logger called `kj` with `b(...)`. Anyone maintaining the view has to chase each call to learn what it does. I want these helpers and their methods to have descriptive names, so the view reads plainly at every call site. The view's public behaviour must stay exactly as it is.

Right now SearchAdView keeps a single field `a` of type `btq`, which it creates in the constructor. Every public accessor delegates to it: `getAdListener` calls `a.b()`, `getAdSize` calls `a.c()`, `getAdUnitId` calls `a.e()`. The three setters all call an overloaded `a(...)`: one takes an AdListener, one an AdSize array, and one a String. Because of that overloading, the intent is clear only from the argument type. In the measuring code, a NullPointerException from `getAdSize()` is logged through `kj.b(...)`. The behaviour is fine; the problem is readability. I am renaming the types to `AdViewState` and `AdsLog`, and the methods to getAdListener/getAdSize/getAdUnitId, setAdListener/setAdSizes/setAdUnitId and `error`. I name the size setter `setAdSizes` to match that it takes an array, even though this view only ever passes one size. The field becomes `state`.

A wrapper or alias here would leave the opaque names in place, so renaming the classes themselves is the cleaner route. That means the `btq` and `kj` sources and every other caller must be updated in the same change. Those callers probably include other ad views that share the state holder, but I still need to check them. The `@ak` annotation and `com.google.android.gms.internal.ak` import stay as they are. Tests should confirm that each setter round-trips through its getter. They should also confirm that the size-retrieval failure path still logs the same message, "Unable to retrieve ad size.", and does not throw.